If a control's external-enabled state is set to false before the control is created, the setting is lost. Creation puts it back to enabled, so the control comes up editable. A disabled request made before creation should survive creation, consistently across all the XOne input controls.

Today XOneDateTime declares bExternalEnabled with no initializer, so it starts as false, and then init() forces it to true. The sibling controls do the same. The comments in XOneAttachment, XOneVideo and XOneEditInline spell out the effect: a setExternalEnabled(false) made before creation is discarded. The unconditional assignment during creation is the cause. The field needs a default of true, but only once, not every time the view is built.

The fix is to initialize the field to true at its declaration and drop the assignment in init(). A fresh control still starts enabled, and any earlier setExternalEnabled call keeps its value. One behavioural shift to accept is that re-running creation on a view that already exists no longer re-enables it. I'll apply the same change to XOneCheckBox, XOneContentSlider, XOneImageViewZoom, XOneWebView, XOneEditInline, XOneImageView, XOneAttachment, XOneVideo and XOneMapColl. I'll also delete the comments that describe the old reset.

A test should do three things. Call setExternalEnabled(false), then create the view, and check that it stays disabled. Check that a view that is never touched comes up enabled. Check that a recreate keeps whatever value was last set.